The fund info screen's follow toggle and its desk-admin check no longer line up with the fund repository and the domain helper, so the screen probably fails to build. Following and unfollowing should go through one repository call. A failed request should still restore the values the user saw before.

Today the view model chooses between two repository methods inline. When following, it calls followFund with the allocation raised to at least MIN_ALLOCATION, plus autoMirror and maxRiskPct. When unfollowing, it calls unfollowFund with only the fund id. I want one call that takes a follow flag. The amount is the coerced allocation when following and null when unfollowing, so the caller states intent rather than picking a method. autoMirror and maxRiskPct will now be passed on unfollow as well, so the repository side still needs a look to confirm it ignores them there. The onFailure branch stays as it is and restores the snapshot taken before the optimistic update, rather than reversing a +1/-1.

The isDeskAdmin call uses a named argument, so its label has to follow the parameter's new name, channelExpertId. The value stays the known channel's expertId. The same cleanup also touches GenerateReportAction, the settings body cast and the retry callback in other files. Tests should pin three things: follow=true passes a coerced amount, follow=false passes null, and a failure restores the exact prior state.